The view-binding classes wrap every Utils.findRequiredViewAsType and Utils.castView result in a cast to the field's type, even though the call already receives that type. These casts add noise and probably draw redundant-cast warnings. The bindings should assign the results directly, with no change in behaviour.

In SpecEditActivity_ViewBinding, mTitle, mEdit and mSure are assigned through Utils.findRequiredViewAsType or Utils.castView. Each call gets the target class (TextView.class, EditText.class, Button.class), and the result is then cast again to that same type. If these helpers are generic over the class argument, which the other binding classes probably rely on as well, the cast does nothing. It only repeats the type and triggers lint warnings. Removing it leaves the lookup order, the descriptions and the exception behaviour as they are. castView still throws if R.id.sure is not a Button, and the uncast View is still stored in sureView and given the DebouncingOnClickListener.

I'm doing the same edit in the Splash, ShopReject, SignInForPoints and SignIn bindings and the remaining ones, so that they all read alike. Before that, I need to confirm that Utils really declares these methods with a generic return type. Otherwise the code won't compile. No test needs to change: compiling proves the types, and the existing binding behaviour stays the same.